Layout and window code across the project passes bare numbers such as -1, -2, 48 and 80 where framework constants exist. Readers need comments to decode them. The code should use the named framework constants, so its intent is clear without explanatory comments and nothing in behaviour changes.

In TemplateListFragment2, showFooter adds emptyView to the container with a width of -1 and a height of Tools.dp2px(getContext(), 350). The Javadoc has to explain that -1 means MATCH_PARENT. The literal works, but a reader only understands it because of that comment. If anyone later edits the number or the comment without the other, the two drift apart. Switching to ViewGroup.LayoutParams.MATCH_PARENT makes the call explain itself, and the parenthetical in the Javadoc can go. The value is the same constant, so layout does not change. I'll check that ViewGroup is already imported in this file.

This is one sweep through the codebase. TemplateFragment, ImageTipHelper, TailTipHelper, TemplateBottomPanel, TemplateAdHolders and the dialogs get the same treatment. In each place I use the constant from the matching LayoutParams class, or Gravity and Window constants, and add imports where needed. No test should see any change. At most, a check that the footer still spans the full width at 350dp would confirm the value did not change.